The ShortVideoService default-argument wrappers, like those for the other services, forward to the service's member function by naming every argument. That works only while the member's parameter names match exactly. If a name differs or changes, the call can resolve to the wrapper itself and recurse, or it can fail to compile. The forwarding should not depend on the member's parameter names, so these wrappers keep reaching the real service call.

Each wrapper in this file, findById, findCommentByVideoId, getMallIndexData, saveCommentByVideoId and updatePlaysWithVideoId, has the same name as a ShortVideoService member. It fills in a default token, and sometimes pageSize, and then calls the member using named arguments. Kotlin prefers a member over an extension only when the member actually fits the call. With named arguments, "fits" includes the parameter names. If the member's names are probably not the same as the ones used here, the call resolves to the extension itself and loops forever, or it breaks at compile time. I could pin the names down, but that keeps the coupling. Passing the arguments positionally removes it, and the same pattern applies across the sibling Live, Job and ShoppingMall wrappers.

The cost is that positional forwarding depends on parameter order. I still need to check each member's declaration to confirm that the order is id/videoId, then page and pageSize, then content, then token, matching the wrapper. A transposed page and pageSize would compile silently. The wrappers' defaults and parameter order stay as they are, so callers are unaffected. A test should call each wrapper with a mocked ShortVideoService and verify two things: the member is invoked exactly once with the exact values in order, and an omitted token or pageSize arrives as the default.